The invalids card screen no longer compiles against the shared date and dialog helpers. Their parameter names have changed, for the date formatter and for the date picker's clear button. The screen should build again, while keeping its "clear" button and its date formatting behaving as they do now.

In InvalidsCardFragment the date picker callback stores the chosen Date in selectedDate. It then formats it through getCustomDateTypeSix, passing the context under the named argument requireContext. The dialog is built with rightButton set to the translated general_clear string and a maxDate of one day short of Long.MAX_VALUE. Both calls use named arguments. The shared helpers probably now name their parameters context and cancelTitle, so these call sites break. Other fragments are being moved the same way, for example the getCustomDateTypeOne call that now takes context.

The fix is only to rename the argument labels: context = requireContext() and cancelTitle for the clear label. Dropping the names and passing the values by position would depend on parameter order, which is less clear, so I keep named arguments. I should still check that cancelTitle really drives the same button that rightButton did, so the "clear" path, the branch that skips the date, still works. A test should check that the clear action leaves no date and that a picked date is formatted into dateTextInput.